In the drama player screen, tapping the episode-picker title or the settings area before the drama request has returned is a problem: nothing exists yet to pause or list, so those taps should quietly do nothing until the drama has loaded. Only the back button should act during that window. A test should cover this early-tap case.

Today DjPlayerActivity.onClick handles img_back by finishing, and the branch for txt_video_title calls idjxWidget.getFragment().onPause() before opening the episode picker. idjxWidget probably only gets assigned once the drama request comes back, so a tap in the gap between creation and that response would dereference null. Rather than guarding each branch separately, I'll add one early branch right after the back-button check: if idjxWidget is null, return. Back stays usable, and every other click id, including rl_all_set, is covered without my having to remember each one. I still need to check that no branch after the guard can do useful work without the widget.

For the test, setup() runs the whole lifecycle at once. I'll build the activity with an ActivityController and call only create(), then click rl_all_set and txt_video_title while the widget is still unset. After that I'll drive start, postCreate, resume and visible, idle the loopers, and keep the existing checks that the title and episode count appear. That pins down both things: early taps don't crash, and normal loading still works afterwards. Finding these views needs the app's R import.